In the add-on test that opens the Study Area and follows the drawer's Revise link, the test waits for a click listener on the all_recalls view and then clicks it by hand. It should use the shared reader click helper like the other UI interactions, so the step stays consistent and easier to maintain.

Today the test calls TestSupport.await with the message "the drawer's Revise link" until reader.get().findViewById(R.id.all_recalls).hasOnClickListeners() is true, and then calls performClick on that view. This two-step wait-then-click pattern is written inline, while nearby steps already go through ReaderSupport, for example ReaderSupport.press for the dialog button. I want this step to use ReaderSupport.click(reader, R.id.all_recalls) instead, keeping the test focused on what it checks rather than on how a view gets clicked.

I'm assuming ReaderSupport.click handles the same case of a listener that gets attached late, probably by waiting for one before it clicks. I should confirm that, since otherwise the test could become flaky when the drawer finishes binding. Nothing else needs to change. The assertions that follow still pin the outcome: the next started RecallActivity must carry DOCUMENT_LOCAL_ID equal to the book's id.